The settings screen's login cannot be driven through the shared login screen contract. The settings screen needs to start a provider login when the user picks a provider, launch Facebook, Google or school-account sign-in, close any dialog, and keep the deeplink that opened the login. Without these, settings cannot reuse the same login flow that onboarding uses, and sign-in from settings does not work end to end.

The base login view model already handles a returning sign-in through handleLoginResult, which dispatches on authenticationProvider. It also has setAuthenticationProvider, startLogin and startProviderLogin, plus the deeplink savers such as saveDktRedirect and setPromotionDeeplink. What it lacks are the members that the login screen contract (LoginView) expects screens to call. Examples are a provider selection, one entry per provider, dismissDialog, and a handleDeeplinkAction that now takes a plain DeeplinkAction? instead of the nested Action type. The settings activity's new setup collects the view model's events. For a StartProviderLogin event it calls startFacebookLogin, startGoogleLogin or startDktLogin with itself as the activity, so those entry points have to exist on the model.

I am adding them as thin wrappers over startProviderLogin and not as separate flows, so every provider still goes through the one path that ends in handleLoginResult. onProviderSelected sets the provider and then starts the login, in that order, because the result dispatch reads authenticationProvider. DKT sign-in does not run from a plain login screen, so startDktLogin just ends the login with an error. launchDktLogin delegates to it. dismissDialog is an open no-op because the base model keeps no dialog. In handleDeeplinkAction, the when over DeeplinkAction covers None and null explicitly, where an else branch would also have made it exhaustive. A test should pin down three things: Facebook and Google taps start the right sign-in activities, a cancelled result ends the login and hides the overlay, and success restarts the app.